The product cart test covers favoriting a product, but only inside a single detail page. It taps 更多, picks the first item, then taps 更多 again and picks the first item again, without checking what that item says. It never checks that the product appears in 我的收藏, that reopening it from there offers 取消收藏, or that the collection empties after removal. The video favorites test already covers that whole round trip. Products should get the same coverage, so a regression in the product collection tab or in the 取消收藏 label gets caught.

Right now ProductCartTest extends AppTest. To find the 更多 control it collects views from the detail page's decor view by the text "更多", asserts there is exactly one, and taps it. It picks item 0 of the latest alert dialog, waits for the toast "收藏成功", and checks that the stored favorite with id "3" has type "1". It then taps the same view again, picks item 0 again, and waits for State.list("favorites") to be empty. That proves the favorite gets stored and removed. It does not prove the second dialog offered 取消收藏, and it never touches the 我的收藏 screen.

I want the product flow to follow the path CollectionTest already uses for videos. After favoriting, open 我的收藏 through R.id.my_galsabex_collection and go to the products tab. Wait for one child, then tap its item_my_collection_image. That should start a fresh ProductDetailActivity. Once product_detail_name has text, tap product_detail_more and assert that the first dialog item is "取消收藏" before clicking it. Then go back with product_detail_back and giveBack. Finally, settle until the products adapter reports zero items. That last step checks that the collection screen refreshes after an unfavorite made from a detail page it started.

That needs the sign-in-on-my-tab helpers, open() and next(), and a way to reach a tab's RecyclerView. CollectionTest has a private grid(MyCollectionActivity, int) that scans the support fragments, picks MyCollectionProductFragment when the tab is 1, and returns its collection_fragment_data view. I could copy it into ProductCartTest, but then the two copies could drift apart. Instead I'll move it into MyTabTest as a protected static helper, drop it from CollectionTest along with the now-unused Fragment and MyCollectionProductFragment imports, and make ProductCartTest extend MyTabTest. ProductCartTest then no longer needs the AppTest import or ArrayList. I still need to check that the product test's existing setup, which opens MainActivity, still fits with whatever MyTabTest expects.

I'll also replace the text search with detail.findViewById(R.id.product_detail_more). A lookup by id is steadier than matching on "更多", and the second detail page needs the same lookup anyway. I'll read the dialog's items through the shadow so the label is asserted, not assumed. The wait on products.getChildCount() == 1 matters, because the collection probably loads asynchronously. The final check uses settle instead of a single assertion for the same reason.

One ordering point: everything after this block opens the buy popup from the original detail page, so that page has to stay usable. The collection screen is opened from main and the second detail page from the collection, and only the second detail page is returned via giveBack. The later CircleSkuActivity steps should keep working against detail, but I'll confirm that the subsequent taps still reach it.